The files screen and the search screen each decide on their own which toolbar icon goes with each sort order, using two identical mappings. If someone adds a sort option or changes an icon, they have to remember to update both places, or the two screens will show different icons for the same setting. The search screen should always show the same sort icon as the files screen.

Right now FilesPresenter, inside its sortSettings observer, maps every SortType value (name, date and size, each ascending and descending) to an ic_sort_* drawable with an exhaustive when. SearchPresenter has the same when, copied word for word, in its layoutAndSortFlowUseCase observer. The comment in FilesPresenter says a new SortType breaks compilation until it gets an icon. That protects each copy from missing a case, but it does nothing to keep the two copies in agreement. I'm going to move the mapping into a companion-object function on FilesPresenter that takes a SortType and returns the drawable id. Both observers will call it. I keep the exhaustive when with no else branch, and the comment moves with it so the compile-time guard survives.

I put it in FilesPresenter's companion rather than a new shared file because the files toolbar owns the icon and search only mirrors it. It's also the smallest step. SearchPresenter then imports FilesPresenter and no longer needs SortType imported directly. Its handling of the result stays as it is: it still applies the drawable only when getDrawable returns non-null, while FilesPresenter passes the value straight through. A useful test checks that sortIcon returns the expected drawable for all six SortType values.